In the aircraft log alert screen, a position row does not say what changed since the previous position. When an aircraft's call sign or squawk changes partway through a track, the row only shows the new value. Users have to compare neighbouring rows to spot it. Each row where the call sign or squawk changes should note the change as old▶new after the position's source, so these events are easy to see.

The activity already walks the saved positions in order and tracks the previous squawk in lastSquawk, probably with a matching check for the call sign. That gives each position an annotation when something changed. But the row text is built from the position's source and its extra field, so the annotation is never shown. The simplest fix is to fold the annotation into extra after the loop's change check. If extra is null, extra becomes the annotation. Otherwise the annotation is appended after two spaces. The row then shows the note right after the source letter, and I don't need to touch the row layout or the adapter. The setup stays posted to the UI thread as before.

The test should save one aircraft three times with source 'b': N123/4521, then PD77/4521, then PD77/7600. It sleeps briefly between saves so the timestamps differ. Then it opens the alert screen for that record and today's date. Row 1 should end with "[4521][b  call sign: N123▶PD77]" and row 2 with "[7600][b  squawk: 4521▶7600]". That pins down that only the changed field is noted, with the right format, and that the call sign change does not also report a squawk change.